The Data and Bundles tabs show nothing when selected, and the Focus detail destination goes nowhere. A pay link or an optimizer pick reaches the app with no screen opened to act on it. Selecting those tabs should show their screens, opening Focus should show its screen, and an incoming payment or purchase should land the user on the Bundles tab so they can complete it.

Right now App only renders HomeScreen for Tab.HOME. Any other tab value falls through the inner when with nothing drawn, and a DetailRoute with no branch hits the empty else. The shared-text path already works. PendingShare.text is read as a key for a LaunchedEffect that sets route to the Fraud Shield detail. Pending payment references and buy requests are set from outside App and have no such hook, so nothing reacts to them. I'll add branches for Tab.DATA and Tab.BUNDLES, and route DetailRoute.Focus to FocusScreen with the back callback. For the optimizer detail I'll leave a commented placeholder for now.

For the pay and buy case I'll follow the share pattern. I derive a boolean from PendingPay.ref or PendingBuy.req being non-null and key a LaunchedEffect on it. When it is true, I clear route so any open detail closes, then call onTab(Tab.BUNDLES). I don't consume the values here. The Buy screen inside Bundles probably needs to read them itself, and I still need to check that it does. Keying on the boolean means a second pending value arriving while the first is still unconsumed won't refire the effect. A test should pin down that setting either pending value switches to the Bundles tab with route null, and that the Data and Bundles tabs render their screens.